The sleep-record view model's load functions hand back read-only lists. Callers that want to add, remove or reorder baby-sleep entries or sleep records before saving them have to cast or copy. The save function also demands a mutable list even though it only serializes it. The load functions should return mutable lists, and the save function should accept any list, so calling code can edit loaded data and pass it straight back.

Right now loadBabySleepList and loadSleepRecords each build a local MutableList, either from the stored JSON or empty when the string is blank. They then widen it to List in the return type. So the mutability is there inside the function, and the signature just throws it away. saveBabySleepList has the opposite mismatch: it takes a MutableList but only passes it to Gson().toJson before writing to MMKV. I'll narrow the two return types to MutableList, which costs nothing because the value already is one. I'll also widen the save parameter to List, so read-only lists can be saved without copying.

I'm not adding a toMutableList() at the call sites. That would hide the intent and allocate a copy on every edit. Other view models and screens are getting the same List-to-MutableList alignment, so callers of these functions need a look for redundant copies or casts. A test should load from both blank and populated storage and check that the result can be added to. It should then save a plain List and reload it to confirm the data round-trips.